The field names in the pay-out account fragment are misleading. The name `amt_off` holds the label of the bank the user picks from the search dialog. The loop that builds the bank list calls each entry `aepsBankModel`, even though the entries are pay-out models. Anyone reading or changing the bank selection code has to work out what these hold. The names should say what the values are, and behaviour must not change.

In this fragment, the search dialog's click handler reads the label of the chosen bank from `myarrayList` and stores it in `amt_off`. It stores the value in `selectedBank` and shows the label in `spnbank_edttext`. The name `amt_off` suggests an amount or an offer, which is wrong here. In the response handler, each `PayOutModel` is held in a local named `aepsBankModel`, which probably reflects copied list-building code rather than what the object is. I'm renaming the field to `bankLabel` and the local to `payOutModel`. `DMRFragment` gets the same treatment for its matching `amt_off` field and its `aepsBankModel` local, so the two bank pickers read alike.

This is rename-only. The lookup by position in the shared list still has the problems its comment describes: a newer search can clear the list, so the position may point at a different entry or fall outside the list. Fixing that is separate work, and I'm leaving the logic alone. Before renaming I need to check that nothing else in the class uses `amt_off`. The other fields on that declaration line, `amt`, `mob` and `selectedPackage`, stay as they are. Because behaviour is unchanged, the test only needs to confirm that picking a bank still puts its label in the edit text and its value into `selectedBank`.